Several test bases sign a user in through the same steps, repeated almost word for word. The me tab's test base is one of them: open the login screen, type the phone and password, tap login, then wait for the main screen and the stored profile phone. Each copy has to be kept in step by hand. The me tests should sign in the same way the other suites do, so a change to the login flow only needs one edit.

The log-in helper in MeTestBase sets up the account and then drives the login itself. It launches LoginActivity and types into et_username and et_password, using the phone and PWD. It clicks bt_login, waits for MainActivity to start, and polls until PreferencesUtils.PHONE holds the phone. HomeTest and SmrzTest do the same, but with the literal "abc12345" as the password. I'll replace the block with a call to the shared signIn(phone) on AppTestBase. That keeps sign-in in one place, instead of a helper local to this class that would only move the duplication. I still need to check that signIn uses a password that matches PWD here. Otherwise the accounts this class sets up would fail to log in.

Once the block is gone, PreferencesUtils, MainActivity and LoginActivity are unused, so their imports go. MD5Util, R and Account stay for the rest of the class. Other test bases switch to signIn at the same time. The me tests passing unchanged is the real check: every test starts logged in, and the stored profile phone matches.